The activities that save casting and secondary-refining results carry a lot of casting noise. Every place that takes a row from a spec-charge, spec-slab, slab-detail or CH_COM row set casts it to PosRow, even though the row set already hands back PosRow. Some places also cast DAO lookups to PosRowSet. These casts add nothing and set off redundant-cast warnings, which bury the warnings that matter. Please clean them up across these result-saving activities so the code reads plainly and builds without the noise. What the activities do, and what they save, must stay exactly the same.

In this activity every read from a row set uses the same pattern: a hasNext() check, then something like `PosRow specChROW = (PosRow) specChVo.next();`. It appears in the spec-charge status lookup, the NIG020210_SPEC_SLAB loop, the spec-charge attribute copy into CH_COM, the NIG020200_SPEC_SLAB loop, the slab-detail creation loop over CreatSlabDVo, and the else branch that reads the existing CH_COM row into CurrProg, BefProg and ChargeStat. In each case the variable is already declared as PosRow, and PosRowSet.next() is typed to return PosRow. So the cast is a no-op that only triggers an "unnecessary cast" warning.

The fix is simply to drop the `(PosRow)` cast on each of these next() calls. I am not suppressing the warning with an annotation, because that keeps the clutter and hides the same warning if a cast that matters ever shows up. I am also not rewriting the loops or the null-handling, because this is cleanup and must not move any logic. The casts on getAttribute results, such as `(String)` and `(Number)`, stay as they are. getAttribute probably returns a plain Object, so those casts do real work.

Behaviour cannot change. Removing an upcast-free redundant cast produces the same bytecode apart from a checkcast, and that checkcast could never fail when the static type is already PosRow. The edge cases the comments describe still hold. A missing spec-charge row leaves STATUS_CD and the copied plan attributes null. Only the first CH_COM row is read in the update branch. The slab lookup keyed on ChargeNo versus PlanChNo is also untouched. I need to keep the surrounding whitespace and indentation as they are, so the change stays limited to the casts.

The same pattern appears in the sibling activities, and they should be cleaned up together so the codebase stays consistent. PosSaveRhResult has the identical spec-charge, spec-slab, slab-detail and CH_COM reads. PosSaveVDResult also casts the result of findByQueryStatement to PosRowSet. PosSaveLfResult already calls next() without a cast, but it still casts find() results to PosRowSet, including the L2-send lookup, so those casts go too. This relies on find() and findByQueryStatement being declared to return PosRowSet, and I should confirm that in the DAO interface before removing them. A few other files in the same area probably have the same pattern and get the same treatment.

Since nothing functional changes, the main check is that the project compiles cleanly and the redundant-cast warnings are gone from these classes. If there are existing tests for saving results, they should pass unchanged. The important cases are the insert path that advances spec status to B, the path that copies spec-charge attributes into CH_COM when no CH_COM row exists, and the update path that reads the first CH_COM row. A test should confirm that each of these writes the same values as before.